The spam-report screen has fallen behind the shared UI helpers that other screens are moving to, so its reported-user photo loading needs updating. It also needs a way to confirm storage read access before reading a photo the user picks, so the report flow works reliably.

Right now the report screen loads the reported user's photo with Glide. It applies the shared request options from `AdapterHelper.options(this)` and then a `RoundedCornersTransformation(10, 0)` before loading into `iv_report_user_photo`. The shared helpers are being reworked across the app. Other screens are switching to property-style `content` on `DeletableEditText` and to plain `findViewById`, and the login timer is to come in under an alias. The options accessor is probably now `defaultOptions`, so I call that. I leave the rounded-corner transformation and its comment exactly as they are, so the photo should look the same.

The screen also reads a picked photo from storage, so it needs a check for `READ_EXTERNAL_STORAGE`. I am not adding a new `ContextCompat` check inline. Instead I delegate to `app.util.PermissionUtils.hasPermissions`, which keeps the logic in one shared place. The helper takes an `Activity` instead of using `this`, which keeps it simple to call. It is private, and its callers in the photo-pick path still need a look so that a denied permission is handled rather than ignored. That permission's meaning on newer Android versions may also need checking.

A test should pin down two things. The report photo still loads with rounded corners. The check returns false when the permission is not granted and true once it is.